The chat's traffic to the server currently goes one request at a time: sending a message and marking it delivered or seen are plain HTTP calls, and the server has no way to push anything back. An open conversation therefore never learns, while it is open, that the other person is typing or has just sent something; the user has to leave and come back. Chat should run over a single live connection to the server, so that typing and new messages from the other party appear in the open conversation right away. The open conversation should also mark those messages received and then seen.

Today AppRouter's connect(token, userId) does nothing, and its comment says why: the server is reached one request at a time with the data manager's token, so there is nothing to open. Sends and status updates go through DataManager.sendChatMessage and updateChatMessageStatus. Those wrap the ApiService POSTs to chat/conversations/{conversationId}/messages and .../messages/{messageId}/status, with the work scheduled on RxJava. Nothing flows the other way, so typing and incoming messages can't reach a screen that is already open.

I want AppRouter to hold one OkHttp WebSocket to AppUrls.getSocketUrl(), passing the token as a query parameter. Frames are JSON objects with an "event" field and a "data" field. connect keeps the current socket only when one is open and the token is non-null and equals the one the socket was opened with; otherwise it closes any previous socket first and opens a new one. If something emits before anyone has connected, socket() connects lazily using the data manager's access token. A send's callback waits in a ConcurrentHashMap keyed by the message's identifier key until the server's copy comes back. Incoming events are messages, conversations, typing and online/offline, and they go onto the chat bus. With that in place the two REST calls become dead weight, so I drop them from DataManager and ApiService rather than keep two paths. deleteChatMessages and fetchChatParticipants stay as requests.

The alternative the old code points toward is polling the REST endpoints from the open screen. That would never give typing in any useful way, and it would multiply requests, so one socket is the better fit. connect and socket() are synchronized because the listener thread and the main thread can both get there.

The activity test needs the most care. Replies now arrive asynchronously on OkHttp's threads, so a single idle() of the main looper is no longer enough. I'll add an await helper that takes a BooleanSupplier and tries up to 100 times. Each round it idles the main looper for 50 ms and then sleeps 50 ms, and it treats a RuntimeException from the check as "not there yet", since a row may not exist yet. Existing tests switch to waiting for their actual outcome: the first row's time ends with "Sent", or the last message's messageType is 2 after the upload service runs. If the condition never holds, await just returns and the assertions that follow report the failure, which keeps the messages readable.

The new test should pin down the live path from the other side. It opens conversation c1 as user 101, then builds a second AppRouter connected as the student with a different token and user 201. The student sends typing, and the subtitle must show R.string.is_typing. The student then sends a MessageV2 with messageType 1, some text and identifier key "ravi-1", collecting the echo through the callback. Once the row shows the text and seenBy is non-empty, I assert four things: the stored message's userId is 201, the echo's messageId matches the stored messageId, and both receivedBy[0] and seenBy[0] are 101. That proves the open screen marks the message received and then seen over the socket. The test server probably needs a socket endpoint that stores messages and relays events between clients; that still needs a look.

I also have to check the other callers of the removed DataManager methods, probably in the send path and in SendChatMessageService. They should move to AppRouter's emit-based send and status marks.